The works list view model does not build against the rest of the works tab. The generated binding for the list page wires the multi-select bar's delete button to the page's onClickDelete. The list base class needs to know it holds saved watermark file rows. The callback names the view model uses no longer match what the fragment provides. The works tab should compile again and behave correctly: deleting from the multi-select bar works, and the empty-list tip appears when nothing is saved.

VestWorkListViewModel extends MYBaseListViewModel without a type argument. Its WorkListCallback declares onItemClick(view) and onEmptyStateChanged(emptyFlag). After calling super, onListLoaded passes the empty flag to onEmptyStateChanged. The surrounding code has moved on. FragmentVestWorkListBindingImpl binds its delete TextView to page::onClickDelete, and the works-tab test builds WMFileEntity rows through the Room DAO. The base list view model is probably generic now, so the bare supertype no longer fits. I'll parameterise it with WMFileEntity. I'll rename the callback methods to onClickDelete and onCreateTips so they match what VestWorkListFragment implements and what the layout calls. I'm not adding adapters or aliases for the old names. The binding refers to the new name directly, and keeping both would leave two entry points that could drift apart.

The order inside onListLoaded stays the same. The base handling runs first, and only then is emptiness reported, so the tip never reflects a stale list. I still need to check that VestWorkListFragment overrides the renamed methods and that nothing else calls onItemClick or onEmptyStateChanged. A test should save rows, open the works tab, and check that the tip shows only when the list is empty. It should also check that the delete button in the multi-select bar removes the selected rows.